The route list in the trip screens shows stale content when rows are recycled. A row that earlier showed a time estimate, distance or order number keeps showing it for a point type that should not have one. A row hidden because its title was empty stays hidden when reused for a real point. A connector that was made invisible for the last point stays invisible on middle rows. The dotted line can also go missing or misbehave after scrolling. Each row should look exactly as its own point requires, whatever it displayed before.

In `onBindViewHolder` of `RotaAdapter`, several views only ever get switched off. `holder.layLinear` becomes INVISIBLE when `position == listPercurso.size() - 1`, but nothing sets it back for other positions. `holder.cl` goes GONE when `Util.ehVazio(endereco)`, again one-way. The time estimate, distance and order number views are turned on only for some point types. Since RecyclerView reuses holders, every one of these states carries over to whatever point the holder binds next. That is the whole bug class. The same pattern of one-way visibility shows up in other adapters and activities in this round too.

The fix is to make every binding idempotent. At the top of the bind, before the per-type logic, I reset `txtEstimativaTempo`, `txtDistancia` and `txtNumPedido` to GONE. The later code then shows them only where the type calls for it. `txtNumPedido` needs a null check because not every row layout has it, just as `layLinear` is null-checked already. For `layLinear` and `cl`, a two-sided assignment reads better than a reset, because the condition is already right there. I prefer this to overriding `onViewRecycled`, because it keeps each view's rule in one place.

The dotted line in `adicionarPontilhado` has two problems. The else branch never makes `layDotted` visible again, even though the other branch probably hides it, so I set it VISIBLE there. The global layout listener also removes itself through the `ViewTreeObserver` captured at bind time. When the bind happens before the row is attached, that observer is a temporary one that later dies and is merged. `isAlive()` is then false, the removal is skipped, and the listener stays registered on the real observer and fires on every layout. I remove it through `holder.layDotted.getViewTreeObserver()` instead, and keep the liveness check because removing from a dead observer throws.

The early return on `holder.pontilhadoGerado` also leaves the listener registered for good, so that path has to remove it too. That flag means a reused holder never redraws its dots for a new position. Whether that is right depends on whether the dot count varies per row. I'll check where the flag is reset before touching it.

Tests should bind a holder to a point type that shows the extra views, then rebind it to one that does not, and assert GONE. They should bind the last position and then a middle one and check that `layLinear` is VISIBLE. They should bind an empty-title row and then a real one and assert `cl` is VISIBLE. Finally, after a few layout passes, the listener should no longer fire.